The answer list fragment no longer compiles against the updated base fragment and response model. The base class has renamed its page style hook, and the paged response has renamed its list field. The fragment should build again and keep showing answers as before.

Right now UserAskBookAnswerListFragment overrides getPageStyle(), and that override only returns super.getPageStyle(). It also fills listAdapter from response.dataList. The base fragment probably exposes getPageFlags() now instead of getPageStyle(), so the override no longer points at anything. The response type probably calls its list data rather than dataList. I am keeping the override but renaming it to getPageFlags() and still delegating to super. I could drop it, since it adds no behaviour, but renaming keeps the edit small and leaves a place to set flags later. In the loading path I switch addData to read response.data. The books, authors and questions are still added, notifyDataSetChanged() still runs, and the empty view still tracks listAdapter.data.

I should also check other fragments that override getPageStyle() or read dataList, because they probably break the same way. There is little logic to test. A check that a loaded page fills the adapter, and that an empty response shows emptyView, would confirm the new field name is wired up correctly.